The distributor edit screen has to come up reliably and keep its contract rows working. Its view callbacks are bound through a base-class hook whose timing relative to the layout is not guaranteed, so buttons and fields may never get wired, or may be touched before the layout exists. The contract row's amount field should also be reached by a name that matches the contract quantity (htrwl) it holds. Saving, the two-decimal limit and prefilling must behave as before.

Right now `FenXiaoShangEditActivity` calls `bindViewCallback()` from its `findViews()` override, while `initViews()` sets the content view to `fen_xiao_shang_edit_layout` and creates the `ProductDao`. Whether the callbacks land on real views depends on `BaseActivity` calling `findViews` after `initViews`, which I still need to confirm. The hook set in `BaseActivity` probably now expects `loadData` rather than `findViews`. I'd rather not depend on that order at all. I'll bind at the end of `initViews()`, right after `setContentView` and the DAO setup, so the views exist and `productDao` is ready. I'll add an empty `loadData()` override, since this screen has nothing to load there. Moving the hook to another lifecycle method would just swap one ordering question for another.

`ContractRowHolder` names the amount field `getHtrwlEdit`, after the contract field it stores, so every use here has to follow. That covers the save loop that reads the count, the two-decimal `DecimalInputFilter`, and prefilling from `contract.getHtrwl()`. Behaviour should stay the same. A row with a product chosen and "12.5" is kept. A row with a product and an empty amount fails with "请填写完整数据!". The amount is set before the async `loadProducts` fills the spinner. A Robolectric test should open the screen and check that the callbacks respond, that a prefilled row shows its htrwl value, and that both the valid and the incomplete row cases give the results above.